The helpers for driving the immersive service in Robolectric tests are private to the immersive service test. They apply a mode the way the app does, deliver the started intent to the service, tear the service down afterwards, and find the overlay and trigger windows. The trigger settings screen now needs tests that check how the strip reacts to its preferences, and those tests need the same setup. Every test should be able to share it instead of copying it.

Right now ImmersiveModeServiceTest holds a ServiceController field, an @After that destroys it, and private helpers. apply() calls NavBarUtils.immersiveMode and then deliver(). deliver() takes the next started service intent from the shadow application, builds the service once, and calls onStartCommand. windows(), overlay() and trigger() read the views held by ShadowWindowManagerImpl, and split them on whether each is a TriggerView. The comment on deliver() matters. It explains why the host's own reports about the bars are left out: Robolectric reports them as shown whenever a window becomes visible again.

A trigger fragment test needs a live TriggerView. Without one it cannot check that the strip redraws or that its layout params change. Copying these helpers would give two service lifecycles to keep in step. I am moving them into AppTest as protected members instead, along with the @After teardown and the service field, and keeping the comment. AppTest already imports shadowOf and Robolectric, so it needs the window-manager, view and service imports added.

One edge case is the @After. It now runs for every subclass, but because it checks for a null service it does nothing in tests that never apply a mode. The service test keeps its gesture helper and its other imports. Its tests should behave exactly as before, and I still need to check that no remaining import is left unused. The new fragment tests will show that the inherited trigger() finds the strip after apply(NAV).